The nano message classes such as Span don't declare that their read and write methods can fail with an I/O error. Yet they read from CodedInputByteBufferNano and write to CodedOutputByteBufferNano, which can throw. Callers should see that failure in the signatures, and the classes should compile against the base MessageNano contract.

Span's readFields loops on input.readTag(), reading varint fields 1 and 2 until tag 0. mergeFrom simply delegates to readFields. writeTo emits min and then the second int64 through output.writeInt64 when each is non-zero. None of these methods carries a throws clause, but the coded stream calls they make probably declare java.io.IOException. The overrides of MessageNano's mergeFrom and writeTo must therefore declare it as well, or the code won't compile cleanly.

Catching the exception inside each method and wrapping it would hide real stream errors, such as truncated input, from callers. So I'll add "throws java.io.IOException" to readFields, mergeFrom and writeTo, using the fully qualified name so no import is needed. The same edit is needed across the sibling message classes (Message45, Task, Version, Metric, Range7 and others). Callers of these methods then need to handle or propagate the exception, and that still needs a look. A test should check that a round trip through writeTo and mergeFrom still preserves both fields. It should also check that truncated input surfaces as an IOException.